The pull-to-refresh code in the product list controller and the screens around it uses one-letter method names such as d, a, b, g and l for the listener interface, its callbacks, "start refreshing" and "refresh complete". Nobody can tell from a glance what these do. I want these usages to use the library's meaningful names so the refresh flow reads clearly and is easier to maintain.

Right now ProductListController implements PullToRefreshBase.d<ListView> and overrides a and b for the pull-down and pull-up handlers. It calls listView.l() to start a refresh 100 ms after posting and listView.g() in stopRefreshing. Other places already name the listener OnRefreshListener2, for example the anonymous listener in EditListActivity, but they still override a and b. Going by the "下拉刷新" and "上拉加载更多" comments and how the calls are used, I read d as OnRefreshListener2, a as onPullDownToRefresh, b as onPullUpToRefresh, l as setRefreshing and g as onRefreshComplete. The cause is simply that these call sites still use the short names, even though the library already exposes OnRefreshListener2 under its descriptive name. I don't want to add wrapper methods or local aliases, because then the cryptic names would still be there underneath. It is better to move every caller to the descriptive names in one step.

This is a rename only, so behaviour must not change. The network check and the "当前网络不可用" toast stay as they are, and so do the 100 ms delay and the null check on listView. The library's PullToRefreshBase probably has to expose these names too. The other users must switch at the same time, or they will no longer compile. That covers EditListActivity, CommodityListFragment, OrderListActivity, SelectBankCardActivity, PagedListController, BankSearchActivity and any remaining callers, which still need a look. A test should check three things: pulling down still reaches the refresh path, pulling up still loads more, and the spinner stops after both success and failure.